The backend now sends money amounts in fen (hundredths of a yuan) instead of yuan, but the order-details rules test still feeds its fake server yuan values. The order-details and related screen tests should describe the server the way it actually behaves, in fen.

The open helper in OrderDetailsActivityRulesTest stubs /apiv200/order/order_detail with total_price "50", a yuan figure. With the API now reporting amounts in fen, that fixture describes a response the real server would never send. If the screen divides by 100 for display, it would render 0.50 and quietly misrepresent the order. The fix is to state the same fifty yuan as "5000". I am keeping the yuan meaning and changing the unit. Turning it into fifty fen would change what the fixture means. Fields that are not money, such as num "5", the order numbers and codes(codeCount), stay as they are.

The same conversion has to run through the sibling fixtures so they all agree: OrderDetailsActivityTest's price, tu_price and pay "money" assertion, PayRecordActivityTest, CompleteOrderActivityTest, RefundResultInfoActivityTest, OrderListFragmentTest, TicketOrderDetialActivityTest's coupon money, and PayActivityTest's money extra. Display text such as the coupon name 满100减20 is not an amount and stays as written. The rules tests here probably key on order type, refund count and code count, not on the price, so their assertions should not move. Any test that does check a displayed price should pin the converted yuan text.